PrefsStore's immediate-write methods (putString2, putBoolean2, putInt2) have a bare "2" suffix that says nothing about how they differ from the plain setters. Callers should be able to tell from the name which write they are choosing, without opening PrefsStore.

Today ChatDetailActivity stores the closed-notice flag with putBoolean2 and the last picture path with putString2. The lock, security, profile and phone-call screens and GestureLockTest do the same, and LockSetupActivity also calls putBoolean2 on the PrefsStore.getCache() instance. The suffix probably marks a write that is persisted right away rather than deferred, but I still need to confirm that in PrefsStore before I pick a name. If that holds, names like putStringNow, putBooleanNow and putIntNow describe the behaviour, and the method bodies stay as they are.

I could keep the "2" methods as deprecated aliases, but that leaves two names for one action. Renaming every caller, including the test and the getCache() call, is cleaner. Behaviour must not change. Existing tests such as GestureLockTest, whose teardown clears lock_key and HasGesture, should pass as before. A useful extra test checks that a value written with the renamed setter can be read straight back.